In MergedResult, the field holding the constructor's allowPartialResults argument is named allowNoResults. That name says the opposite of its effect: when it is true, a merge where one side has no result gives Partial, not None. The naming should be fixed so readers are not misled. Behavior must not change.

The MergedResult constructor takes a flag named allowPartialResults and stores it in a field called allowNoResults. The only reader of that field is in merge: when either side's status is None, the state becomes Partial if the flag is true and None otherwise. So the flag allows a partial outcome. The current name suggests it governs whether "no results" is allowed, which inverts the meaning for anyone reading the ternary. I am renaming the field to match the parameter. I am not renaming the parameter to match the field, because the parameter already describes the behavior. I am not flipping the logic either, since the goal is pure naming.

The rename touches the declaration, the constructor assignment and the ternary in merge. forceNoResults is left as is. Related node classes are getting their constructor parameters renamed to match their superclass along the same lines. Behavior is identical. A test should confirm that a None side plus the flag set gives Partial, and gives None when the flag is unset.